Malformed-input assertions are scattered across the per-message proto tests. Each of them checks generic protobuf parser behaviour, such as truncated length-delimited fields or invalid UTF-8 in proto3 strings, rather than anything specific to the message. Having them in many places makes the suites noisy and repetitive. The goal is for the feature tests to cover only message-specific behaviour, while malformed-bytes rejection stays covered in one dedicated place.

In this file, the LedgerState test class ends with malformedStateBytesAreRejected. That test feeds Node and Token a string field containing the lone byte 0xff, and it feeds Account a nested account_id that promises 4 bytes when only 2 remain. Several sibling suites do the same: QueryTest, ConsensusTopicTest, PlatformEventsTest, AuxiliaryNodeTransactionsTest, BlockAndRosterStateTest and TransactionBodyRulesTest. A MalformedBytesTest class already exists for this purpose, so these checks belong there. I'll drop the whole test method here. I'll also remove the assertThrows and InvalidProtocolBufferException imports, because nothing else in this class uses them. The ByteString and List imports are still used by the other tests, so they stay.

Not every case needs to move. Token's check is the same generated UTF-8 path as Node's, so moving only the Node.description case (field 3 carrying 0xff) into MalformedBytesTest keeps invalid UTF-8 covered. The truncation cases are probably already represented by MalformedBytesTest's existing length-overrun examples. That is worth a quick look before deleting. After the change, the remaining tests in this class should still compile and pass, including the packed-versus-unpacked round trip just above.